The "videoframe" URI scheme is hardcoded as a bare string in two places: the video trimmer, which builds the thumbnail URIs, and the Picasso request handler, which matches them. If one copy is edited and the other is not, the thumbnails stop loading without any error. Both sides should use one shared definition.

Right now VideoTrimmerView builds each timeline thumbnail URI from the literal "videoframe", then "://", the video path, "?2#" and a frame time in microseconds. PicassoVideoFrameRequestHandler accepts a request only when the URI scheme equals the same literal. Nothing ties the two strings together. A typo or a rename on one side means Picasso routes the request to no handler, and the thumbnails fail quietly. The project is already moving scattered literals, such as request codes, extras keys and directory names, into Constants. So I'll put the scheme there too and reference it from both the producer and the consumer, rather than adding a helper on the handler class.

The value stays the same, so the URIs that get built and matched do not change. The path, the "?2#" segment and the time math also stay as they are. I still need to search the project for any other producer of "videoframe" URIs. A useful test builds a thumbnail URI and checks that canHandleRequest accepts a request for it.